The tag edit screen's view contract uses generic, misleading method names that say nothing about what they touch. setEditHint writes the address, setEditTag writes the patient name, setEditEnabled toggles the back icon, clearFields only hides the exception area, and getEditInput reads the right-hand caption button. Anyone reading the presenter has to open the activity to learn what each call does, and the interface doc repeats the confusion. The wanted outcome: the contract, the sign detail activity and the presenter use names that describe the field or widget each method touches, with no change in behaviour.

SignDetailActivity implements TagEditView, and most methods there are thin forwarders to one widget. setEditTitle sets comboNameText, setEditHint sets addressText, setEditValue sets masterNameText, setEditLabel sets signTimeText, and the pattern continues through nameText, sexText, ageText, idCardText, birthdayText and phoneText. setEditEnabled does not enable anything: it shows or hides backImageView. clearFields only sets exceptionLayout to GONE. setEditHeader shows or hides backTextView depending on whether the text is empty. setEditFooterText makes the exception layout visible and fills exceptionText. setEditBadge sets exceptionTitle. getEditInput returns rightTextView's text. The names look like leftovers from some generic "edit" template, and they hide what the screen actually does. The presenter reads like view.setEditFooter(formatIdCard(...)), which is unreadable without the activity open.

The fix is a pure rename. I name each method after its target: setComboNameText, setAddressText, setMasterNameText, setSignTimeText, setNameText, setSexText, setAgeText, setIdCardText, setBirthdayText, setPhoneText, setTagAdapter and setPageTitle. For the methods that change visibility, the names say so: setBackIconVisible, setEditImageVisible, hideExceptionLayout and showExceptionText. setCancelText fits because the presenter passes "取消" or an empty string. The getter getEditInput becomes getEditCaption, which pairs it with the existing setEditCaption; I keep setEditCaption under its current name. getEditIntent becomes getLaunchIntent, getEditLabelView becomes getComboNameView, and getEditTagLayout becomes getTagFlowLayout. I could add aliases or deprecate the old names, but the interface looks internal to this screen, so a clean rename is simpler. I still need to check that nothing else implements or calls TagEditView.

The interface must change in step. That means its Javadoc, which currently calls getEditInput the only text read back, and its parameter names, which I normalise to text and visible. Every call site in SignDetailPresenter must change too: loadSignDetail, loadPatName, onEditSaveClick, enterEditMode, appendStatusSpan and showSignDetail. The edit and save toggle compares the caption against "编辑" and "保存". That now reads getEditCaption next to setEditCaption, so the state machine is easier to follow, and its logic and strings stay the same. showSignDetail calls formatIdCard for the birthday field. That call now sits on setBirthdayText, which makes its intent readable.

For edge cases, the bodies must stay byte-for-byte the same. showExceptionText still does nothing for empty text, setExceptionTitle still ignores empty text, and setCancelText still hides the back text when the text is empty. Because the setters are so alike, I must take care not to swap two targets while renaming. I map each one by the widget in its body, not by its old name's position in the list.

Compilation catches most mistakes, since both the @Override annotations and the presenter calls are checked. A test should pin the mapping. It would use a fake TagEditView to confirm that showSignDetail sends the address to setAddressText, the phone to setPhoneText and the formatted ID card to setBirthdayText. It would also confirm that onEditSaveClick, when the caption is "编辑", sets the caption to "保存", hides the back icon and the edit image, and sets the cancel text.